The team PK start dialog still plays and releases its SVGA animation through free helper calls that take the view as their first argument. Elsewhere the code calls these helpers on the view itself. Bring this dialog into line so it compiles against the current helpers and reads like the rest of the codebase, with playback unchanged.

Right now `TeamPkStartDialog` calls `playLocalSvga(mBinding.svgaTeamPkStart, name, 200, 200)`. It uses "team_pk_start_ar.svga" when `LayoutDirectionUtils.isRtl()` is true and "team_pk_start.svga" otherwise. In `onDestroyView` it calls `release(mBinding.svgaTeamPkStart)` before `super.onDestroyView()`. The neighbouring work in this set is moving binding and view access to a receiver-style API, for example `4.dp2px()` in place of `dp2px(4)` and `holder.getBinding<...>()`. So these SVGA helpers are probably extension functions on the SVGA view now, and the view-first call form no longer fits. Whether any old top-level form still exists needs a look.

I'll switch both play calls and the release call to the receiver form. The asset names, the 200, 200 arguments and the RTL branch stay exactly as they are. Release still has to happen before `super.onDestroyView()`, while `mBinding` is still held. A check should confirm that each layout direction plays its own file and that the player is released on destroy.